Our view holders repeat a manual cast after every view lookup, such as `findView(R.id.tvStatus) as TextView`, even though each property already declares its view type. The noise hides the real bindings. Lookups should produce the declared type directly, with the same runtime behaviour.

Right now `findView` hands back a plain `View`. That is why `arrowView` and `redDotView`, typed as `View`, need no cast, while every `TextView` or `ImageView` field in `PaidFineViewHolder3` needs an explicit `as`. I want the lookup to take its type from the property's declared type. Once the shared helper does that, probably through a generic type parameter bounded by `View`, I can drop the casts. In this holder that covers `shortDescription`, `price`, `status`, `receiptIcon`, `cameraIcon`, `date` and `model`. The same cleanup applies to sibling holders such as `PaidOrderViewHolder` and `DeleteOrderViewHolder`.

A property with no declared type still needs its cast, because there is nothing to infer from. That is why `PaidFineViewHolder2` keeps `as TextView` on `statusView`. A mismatched id or layout still fails with a ClassCastException at construction, as it does today. A test should inflate `item_fines_paid`, bind a `PaidFineVO`, and check that the text fields get filled.